Every journey test class should begin as if the phone app starts for the first time. The reset that clears the consent SDK's remembered stores at class start should clear an instance that already exists. It should not create one as a side effect. This matters most in a class that runs in a sandbox of its own.

Before each class, the setup points the API client at the mock server. It then clears the private `components` field on `io.didomi.sdk.Didomi.getInstance()` through reflection, so no earlier class's stores survive. The catch is that `getInstance()` builds the shared instance if none exists yet. Until now every class probably shared one sandbox, so the instance was always already there. The downloads journey class is getting its own sandbox through an extra instrumented package. In that sandbox the class is fresh, so the reset would build the singleton itself, before and outside the normal app start. There is nothing to clear, and the early instance would probably be the one the app later gets.

I will read the static lazy delegate behind the shared instance, `shared$delegate`, and clear `components` only when `isInitialized()` is true. The field name is unclear but it is what holds the lazy instance. Catching an exception from `getInstance()` would not help, because the creation has already happened by then. A test should pin down two things: the downloads class starts cleanly in its own sandbox, and classes in the shared sandbox still see consent reset between classes.